The sync target menu handler is hard to read because several names say the opposite of what they hold. The two close buttons have positional names that don't say which tab they belong to. A variable holding a warning provider is named after source sets. The list of names that stay checked in the preselect step is called "deselected". The code also carries redundant casts, an extra copy of the action event, and imports that serve only those casts. I want the handler's names and shape to match its behaviour, with nothing in how the window acts changing.

Today `actionPerformed` receives `evtParam`, copies it into a final local `event`, and explains in a comment that the copy exists so the lambda passed to `SwingUtilities.invokeLater` can read it. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I'll rename the parameter to `event`, update the javadoc, drop the copy, and trim the comment to the part that still says something: handling is deferred to a later turn of the event queue.

The dispatch compares the source against `window.firstButton` and `window.secondButton`. These are the close buttons of the sync tab and the digest tab, but nothing in the names says so. I'll rename the fields in SyncWindow to say which tab each one closes. That also means updating the two places SyncWindow lays them out, the sync tab's bottom flow and the digest tab's south panel. Before I rely on a clean build, I still need to search for other references to the old field names, since they are public. The branch keeps calling `CommonsApp.close(window.ownerWindow)` for either button.

In the same block, `sourceSets` and `sourceSet` hold the result of `findServices(WarningProvider.class)` and are passed as the warning-provider argument of the task call. I'll name them after warning providers. The preselect filtering is worse. `deselectedNames` collects the names that stay checked, and a comment even has to say "despite its name". `deselectedTargetMap` is built from the kept positions too. Renaming both to "selected" lets the comment just state what they hold. The logic stays as it is. The filtered pair replaces `selection` and `targetMap` only when `selection.length != selectedNames.length`. Otherwise the untouched originals are kept and the empty map created for filtering is discarded.

The casts are the other cleanup. Every `decorate((JDialog)x)` call gets the cast removed, which is probably fine because the text, input, choice and preselect dialogs already are dialog types. The risk is overloading. If `decorate` has more than one signature, dropping the cast could bind to a different method, so I need to check its declarations before trusting the change. The same applies to the two `((PropertiesHolder)taskSink).getProperties()` calls around `DialogSuppression.showFlag`. This only compiles cleanly if `taskSink`'s declared type exposes `getProperties()` with the same result type, which I expect but will confirm. Once those casts are gone, the `PropertiesHolder` and `JDialog` imports have no remaining uses in the file, and I'll remove them.

I'm not reaching for a larger restructuring, such as splitting the big lambda into separate handlers, even though its length invites it. That would change control flow and make this rename-only pass much harder to review. Keeping each step a pure rename or cast removal means behaviour equivalence can be checked by reading.

For tests, the important points are equivalence. Clicking either tab's close button must still close the owner window. In the preselect path, unchecking some targets must leave only the kept names in order, with each target-map list pruned at the same positions. Leaving all targets checked must keep the original selection and map. Both the generate-options prompt and the delete-target prompt must still come up decorated and sized as before. The suppression flag must still be written as the inverse of the checkbox, whichever button is pressed. A full compile also guards against a missed reference to the renamed fields.